The service factories in the data services package, such as ServerTimeSynchronizerFactory, are typed against an oddly named local provider interface, `xb.a_2`, instead of the standard `javax.inject.Provider`. Other code has to adapt to that unclear type to wire these factories. The factories should accept and implement the standard provider type so they plug directly into normal dependency-injection code.

Right now ServerTimeSynchronizerFactory implements the raw `xb.a_2` and holds two `xb.a_2` sources: one for AppPreferenceService (settingsProvider) and one for ApiUrlProvider (errorHandlerProvider, a misleading name I am leaving alone). Both the constructor and the static create take those two types. The same pattern runs through the sibling factories: BaseUrlProviderFactory, BackgroundSyncServiceFactory, SyncNotifierFactory, SyncTaskFactory2 and SessionFactory. I'm moving them all to `javax.inject.Provider` in one pass so callers never have to mix the two types.

For this file I use the fully qualified name in the fields, constructor and create, and leave the implements clause raw as it is now. That keeps the change a type swap with no behaviour change, and no import edits are needed. SessionFactory differs because it imports `xb.a_2` and is parameterised. Its imports and types are also being corrected, so it needs its own care.

The get() body isn't touched here, but I still need to check it only calls get() on the providers. Any other `xb.a_2` method would break. Wherever these factories are built probably needs updating too.

A test should build the factory from two `javax.inject.Provider` lambdas. It should then confirm get() returns a synchronizer wired from those values.